In the bar chart, every bar's outer height is drawn at the full chart height, whatever its target. Only the largest target should reach the top; the others should be scaled down in proportion. Separately, if all targets are zero the completed-height math divides by zero. The chart should draw nothing in that case rather than produce invalid heights.

Right now maxBarHeight is computed once, before the loop, as (maxValue / maxValue) * spaceForBarChart. That ratio is 1 whenever maxValue is nonzero, so every bar's startY comes out as zero and each bar spans the full spaceForBarChart no matter what its target is. The completed fill is already normalized against maxValue, so completed portions are scaled while the outer bars are not, and the chart misrepresents the data. I'll move the height calculation into the loop and base it on barChartEntity.target / maxValue. That scaling has to happen per entity, which is why a single hoisted value can't be kept.

When maxValue is zero, both target / maxValue and completed / maxValue are NaN or infinity. So I'll guard both with maxValue > 0f and use 0f otherwise, which means nothing is drawn. A negative maximum also falls to 0f. Tests should check three things: bars with different targets get proportional heights, the largest bar reaches spaceForBarChart, and all-zero targets give zero heights without NaN.